The page descriptor editor takes its XML file name straight from a request parameter and will load and overwrite any file the server can reach, not only the application's own descriptor files. A failed save also does damage: when JAXB validation fails, the target file has already been truncated or partly written, so a good descriptor is lost. Wanted: file names outside the web application's root are refused with a clear message, and a descriptor file on disk changes only when marshalling succeeds. This applies here and to the entity-fields editor, which saves the same way.

Today the editor builds m_xmlFile from FILENAME_PARAMETER and unmarshals the file if it exists, with no check on where it lies. On save it opens a FileOutputStream on m_xmlFile and then calls Gen.marshallElement. Opening the stream truncates the file, so a JAXBException sets the "Validation Error" message but leaves the file empty or half written. The later reload is skipped, but the content on disk is already gone.

For the location, I compare canonical paths: the file's canonical path must start with the canonical real path of the servlet context root plus File.separator. Canonical form resolves ".." segments and symbolic links, and the trailing separator stops a sibling directory whose name merely begins with the root name from matching. On refusal I set m_xmlFile to null and return "Illegal file name: " with the name, before anything is read. getRealPath("/") can probably return null when the application runs unexpanded, so that case needs a look. For the save, marshalling into a ByteArrayOutputStream and calling Files.write only when message is still empty is simpler than a temp file and rename. Descriptors are small, and there is no stream left to close on the error path.

EntityFieldsDescriptorEditor has its own copy of the FileOutputStream pattern and needs the same buffering, and its FileOutputStream import goes away. Tests should check that a name resolving outside the root, including one that reaches it through "..", gets the "Illegal file name" message, and that a save failing validation leaves an existing file's bytes unchanged while a valid save replaces them.